The distributor list screen talks to its presenter through its own listener-style view contract, which has drifted from how the other search views are written. The presenter also cannot tell a first-page load from a later page. The screen's rule is that a failure on page 1 replaces the list with the error or empty view, while a failure on a later page only stops paging. Without knowing the page role, the presenter cannot give the screen what that rule needs. The distributor list should follow the shared view contract and pass that first-page signal along with each request.

Right now PSCDistributorListActivity implements DistributorListView. It gets results through onDistributorsLoaded(DistributorBean) and failures through onLoadFailed(String). It asks for data with loadDistributors(distributorName, pageIndex). The class comment sets out the paging rule: pages are requested starting at 1, a failure on page 1 swaps the list for the error or empty view, and a later failure only stops paging. The activity has pageIndex, but it never tells the presenter whether a given call is the first page. So anything the presenter should do differently for an initial load, probably loading UI or how it reports an empty result, has nothing to go on.

I'm moving the activity to implement DistributorView, and I'm renaming the callbacks to showDistributor and showDistributorError. That matches the show-style naming of a view contract instead of event-listener naming. I'm also passing a third argument, pageIndex == 1, to loadDistributors. I could let the presenter work out the first page from pageIndex itself. But an explicit flag keeps the paging policy in the activity, where the comment defines it. The presenter then only has to act on "first page or not". The bodies of the two callbacks stay as they are, including their PatchProxy guards with the existing ids 14003 and 14004 and parameter types. Only the method names change.

Other code has to change with this. DistributorPresenter's loadDistributors signature must take the boolean. The view interface must declare showDistributor and showDistributorError. Anything else that implemented or called the old DistributorListView methods needs a look, because the compile will break wherever the old names remain. The no-network branch before the presenter call is unchanged. A test should check that page 1 passes true and later pages pass false. It should also check that a page-1 error still shows the error or empty view, while a later-page error only stops loading more.